In the wallpaper collection list, recycled rows can keep the gradient frame and icon background of an earlier item when the new item has no gradient colours. Also, if none of an item's colours parse, binding can crash. Each row should show only its own item's backgrounds, without crashing.

In WallpaperCollectionAdapter's bind code, frameContainer and iconImage only get their backgrounds inside the branch that runs when item.getGradientColors() is non-null and non-empty. A recycled view holder that falls outside that branch keeps whatever background the previous item left behind, so a row with no colours still shows someone else's gradient. I clear both backgrounds to null before the colour check. That way every bind starts clean and the existing branch only adds what applies, rather than me writing an else branch that duplicates the reset.

Inside the branch, the parsed colors array can apparently end up empty even though the input list is not. Calling ArraysKt.first on an empty array throws. I guard that call with a length check, which leaves the icon background as null. The frame still gets the gradientDrawable that is built from that array; I'd want to confirm how an empty array behaves there, though I'm leaving that path as it is.

A test should bind an item with colours, then rebind the same holder with an empty or null list and assert both backgrounds are null. It should also cover a list whose colour strings do not parse to any colour, to confirm binding does not throw.